The Google Maps Retrofit interface declares its endpoints as returning an unclear type imported as `io.a.u`, which does not match the RxJava types the rest of the service layer is moving to. Callers cannot chain normal operators on these results. The endpoints should return standard RxJava `Single` types so clients can compose them.

Right now `GoogleMapsService` declares `getAutocompleteResult`, `getPlaceDetails` and `getCurrentAddress` as returning `u<...>` from `io.a`. The client calls `.b(scheduler)` and `.a(...)` on those results, and those names say nothing about what they do. `VectorService` and `VectorClient` are being moved to `io.reactivex.Single` and `Observable`, with `subscribeOn` and `map`. So this interface has to change at the same time, or `GoogleMapsClient.fetchPlaceDetails` and `fetchAddress` will not type-check against it. Each endpoint makes one request and gets one response, so `Single` fits better than `Observable`. The annotations, query parameters and fixed autocomplete location stay as they are.

Probably the Retrofit builder in `BaseService` needs an RxJava2 call adapter factory. It is worth checking that one is registered. Any other callers of these methods also need a look. A test should point `googlemaps.baseUrl` at a mock server and check that subscribing to `fetchAddress` sends a single `latlng` request and maps the first result.